The image search in SearchFragment talks to ML Kit through opaque internal handles. The input image comes from W7.a_2.b, the labeler from L3_2.a().c, the listeners are task.e and task.c, and the label fields are it.b and label.a. Logging goes through uf.c_2.a. Nobody can tell from reading it what the code does, and it is fragile against library updates. The recognition code should read in terms of ML Kit's public image-labeling API and the project logger, as ShoppingFragment's equivalent flow now does. Behaviour should stay the same: the highest-confidence label becomes the query, and an empty result or a failure shows the nothing-found dialog.

Today recogniseImage does nothing unless latestTmpUri is set. When it is set, it builds an image with W7.a_2.b(requireContext(), uri) and runs L3_2.a().c(image). It then attaches a success handler through task.e(Z5.h_2.a, …) and a failure handler through task.c. In the success handler, the label with the largest it.b becomes the query via label.a. A null from maxByOrNull, meaning an empty list, falls through to showNothingFoundDialog. Errors are logged with uf.c_2.a.b and also show the dialog, and a failed image creation is logged with uf.c_2.a.e. None of these names say what they are, which is why the flow is hard to maintain.

I'll map each call to its public equivalent. The image comes from InputImage.fromFilePath, and the client comes from ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS).process, matching what ShoppingFragment uses. The handlers become addOnSuccessListener and addOnFailureListener, with the fields read as confidence and text. Z5.h_2.a is probably the main-thread executor, because the handler updates the view model and may show a dialog. I'll pass TaskExecutors.MAIN_THREAD explicitly rather than rely on the default executor. Both log calls move to Logger3.e, so the labeling error goes from warn-level to error-level logging. I could have kept the internal L3_2 handle as ShoppingFragment did before. But the point is to stop depending on unreadable internals, so the L3_2 import goes, and I'll add Logger3 plus the ML Kit imports. I'll leave the other internal imports (d5, K3_2, M3_2) alone for now.

The edge cases stay as they are. A null uri means no dialog, an empty label list means the dialog, and a failure means a log plus the dialog. A test should pin three things down. First, the highest-confidence label's text reaches searchViewModel.updateQuery. Second, an empty result shows the nothing-found dialog. Third, a failing task logs and shows the dialog, and nothing happens when latestTmpUri is null.